The HTTP callback classes in the app, including the navigation-request callback in HomePageFragment, extend a base class named com.a.a.a.f and override methods called a. It is hard to tell which override handles success and which handles failure. The callbacks should read as ordinary async-http response handlers with clearly named success and failure methods, and their behaviour should stay the same.

Today NaviRequestCallback extends com.a.a.a.f and overrides two methods both named a. One takes the response string, parses result, latitude and longitude, and opens MyNaviActivity. The other takes a Throwable and a message, dismisses LoadingDialog and shows the retry toast. The only thing that separates them is the parameter list, which is why a comment has to explain the failure overload. The same pattern appears in InstructCheckCallback, InstructMainCallback, HistoryCallback, AllTrackCallback, SettingCallback, ImeiCallback, TrackCallback, CarSettingCallback and probably more. So I will move all of them together onto com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess(String) and onFailure(Throwable, String).

I keep the bodies exactly as they are and rename only the overrides and the super calls. The @Override annotations matter here. If the library's signatures don't match, the compiler will catch it, and nothing quietly falls back to a no-op default. I still need to confirm that the version of the library on the classpath actually provides the String-based onSuccess and onFailure overloads that these callbacks use. I also need to check that the call sites creating these callbacks pass them to the client API that expects this handler type. A test should check that a successful navigation response still starts MyNaviActivity with the device and phone positions, and that a failure still dismisses the dialog and shows the toast only when getActivity() is not null.